The captcha-verify switch is read under different names depending on the screen. The activation password screen uses isCaptchaVerifyServiceEnabled and the login screen uses captchaVerifyEnabled. Other shared ApplicationConstants values are likewise reached through several aliases. Because of this, the two captcha flows can disagree about whether server-side verification is on, and the code is hard to follow. Both screens should consult one shared setting so that activation and login always behave the same way.

The activation password fragment checks ApplicationConstants.isCaptchaVerifyServiceEnabled in three places. The first is when a captcha arrives: it sets the captcha id on loginSealViewModel only when verification is off. The second is in the step where verifyCaptcha is called with a VerifyCaptchaRequest. The third is in afterTextChanged, which forwards the typed text to the seal view model only when verification is off. The login fragment makes the same three decisions but reads ApplicationConstants.captchaVerifyEnabled. If those two names are not backed by the same value, one screen sends the id and text through the seal login while the other expects them to travel in verifyCaptcha. The server would then get the captcha twice or not at all. I am consolidating on a single name, isCaptchaVerifyClient, and pointing every caller at it. I prefer this to keeping aliases in sync, because aliases are exactly what let the values drift apart.

The other aliases are being folded in the same way. Login state read as W1, currentUser, sessionInfo, userSession, session and loginSession becomes userStatus. listHce and isListHCE become isListHceCard. The statement-document flags become isStatementPdfAllowedToShow. hceContext becomes getWalletContext(). The accompanying comments need updating wherever they name the old identifiers. I still need to search the rest of the project for leftover references to the old names. A test should pin down two things. With the flag on, neither screen calls setCaptchaId or setCaptchaText on the seal view model, and verifyCaptcha runs. With the flag off, the id and text reach the seal view model and verifyCaptcha is not called.